The EventDispatcher test for a session that ends itself also checks a second behaviour, a handler that delays the rest of the dispatch. To see that, it has to drain the main looper. The test name joins both with "or", which makes a failure hard to place. The test should cover only the case where a handler cancels its session, so the dispatcher test stays small and clear.

Right now `sessionEndsItselfStopsTheDispatchOrDelaysTheRest` does two things. First it registers a handler that records "once:" and calls `session.cancel()`, then dispatches 1 and 2 and expects "once:1" followed by "later:2". Then it registers another handler at priority 1 that records "first:" and calls `session.delay()`. It dispatches 3, checks that only "first:3" has arrived, and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` to see "later:3". That second handler stays registered on `bus`. So this one test mixes cancellation with delayed delivery, and it depends on the main looper, which the rest of this test class does not need.

I'll remove the delay half and keep the cancel half, with its assertion that the list is "once:1", "later:2". I'll rename the method to `sessionEndsItselfAndStopsTheDispatch`, and with no looper left I'll drop the `shadowOf` and `Looper` imports. The test should pin down that a session cancelled from inside its handler stops the current dispatch, and that the next dispatch still reaches the remaining handler. I still need to check whether `session.delay()` is tested anywhere else. If it isn't, it deserves its own focused test rather than being folded back into this one.